The justification (giustificativo) DTO does not carry several attributes that the underlying entity holds: the linked pay item (voce), the meta-value (metaval), the absence flag, the PA code and the transcoding code. Screens and services that read or save a justification through the DTO cannot see these values, and they cannot set them either. The grid also needs to filter on absence and pay item. These five attributes should travel both ways between the entity and the DTO. Reading, creating and updating a justification should then keep them intact and not silently drop them.

The mapper for justifications has three conversions. One goes from the DAC entity to the custom DTO and ends with CdtMapper.resolveToString. Two go from the DTO back to a DAC: one builds a new entity, the other fills an existing one, and both end with CdtMapper.resolveCountUpd. Each copies a fixed set of fields, ending with flgValidare, qtaMingiust and qtaStepgiust. Anything outside that set is lost. The DTO is gaining voce, metaval, flgAssenza, codPa and codTrasco, so the mapper has to copy them too, or the new DTO fields will always come back null. On save, the entity would never receive the client's values. The DAC probably already exposes matching getters and setters, but I need to check their types before relying on that.

For the two references I follow the pattern the rest of the mapper already uses for related entities. Toward the DTO I use CdtMapper.toCdtDTOPkLite, so the client gets a lightweight key object and not the whole GpxDACVoce or GpxDACMetaval graph. Toward the entity I use cdtMapper.resolve with the target class, which turns the key back into a managed entity. Copying the full nested entity would break the DTO's declared CdtDTOPkLite type, and it would drag lazy associations into serialization. The boolean and the two strings are plain copies. A null reference should map to null in both directions; I still need to confirm that toCdtDTOPkLite and resolve tolerate null. The two DTO-to-DAC methods must get identical additions so that insert and update behave the same.

A round-trip test should map an entity that has a voce, a metaval, flgAssenza true, and set codPa and codTrasco. It should then map the result back and assert that each key and value survives. It should also check that null references stay null without throwing. The new filter DTO with assenza and voce implies query-side changes elsewhere, which are out of scope for this mapper.